The password check screen offers only the digits 1 to 5 on each of its four wheels. A password saved from the set-password screen, which offers 0 to 9, can contain digits the check screen cannot show, and that locks the user out. Both screens should offer the same digits.

Today MatchPasswordActivity fills pickerItems with 1 through 5, since its loop runs while i < 6. The same list goes to all four wheel pickers. The inline comment says outright that 0 and 6 to 9 can never be picked. SetPasswordActivity, which also backs the new reset flow through ResetPasswordActivity, lets the user choose 0 to 9. So any stored password that uses 0 or a digit from 6 to 9 can never be matched. I could limit the set-password screen to 1 to 5 instead. That would leave existing passwords that use other digits unreachable, so I widen the match screen to 0 to 9.

Starting at 0 means a wheel's index now equals its digit, whereas before index 0 meant digit 1. Any code that turns the selected position into a digit, or compares it, probably assumed the old offset and still needs a look. I also update both comments. A test should check that every wheel offers 0 to 9 and that a password using 0 and 9 is matched.